The stale-widget cleanup in buildWidgetItemsCoroutine reaches the database through unclear helpers, com.facebook.appevents.p_2.u() and com.moloco.sdk.internal.publisher.F_2.L, so it is hard to see what runs. It should use the app's own Room database and Room's suspending helper directly, and behave the same.

For each invalid widget, the loop in buildWidgetItemsCoroutine gets myWidgetDao() from com.facebook.appevents.p_2.u(). It then passes a MyWidgetCallable built from the widget's key, size and position to F_2.L, along with dao.db, false and true. The names say nothing about what happens: the database is AppDataBase, and the call is probably Room's performSuspending. The other call sites that use these helpers are being moved to AppDataBase.getInstance() and performSuspending at the same time, so this one should match them.

I will get the DAO with AppDataBase.getInstance().myWidgetDao() and call performSuspending(dao.db, false, true, callable). The boolean flags keep their values, but the callable moves from first to last argument to fit performSuspending's parameter order. Getting that order wrong is the main risk, so I still need to check the flags against performSuspending's signature. The new imports are AppDataBase, performSuspending and createWidgetItem. A test should check that invalid or superseded rows are still deleted and that valid ones stay.